On the payment screen, the contract request and the order request run concurrently and both write the hint text. Whichever reply arrives last wins, so the generic "contract generated" message can replace the contract's own status text. The contract-specific text should stay whenever the contract provides one.

Right now the OrderWaitPay success handler sets mBinding.www to the generic "合同已生成…" text whenever isSendBack is false. It does this without regard to getContract(), which runs at the same time and probably writes its own status text into the same view. The outcome depends on which reply lands last. A contract-specific message, which is the more informative one, is lost whenever the order reply is slower and isSendBack is false.

I don't want to serialise the two requests. Instead, the order handler should write the generic text only when the contract has not claimed the view. That is the case when mContractDetailsBean is still null (no contract reply yet) or when its contractStatus is 10, which per the comment means the contract sets no text of its own. I compare with Integer.valueOf(10).equals(...) so that a null contractStatus cannot throw on unboxing. Whether mContractDetailsBean.data can ever be null still needs a look. I also update the comment above getContract(). A test should cover both arrival orders, with status 10 and with another status, and check which text remains.